When picking contract orders, a contract returned from the settlement-sheet edit that is not already in the selected contract list is dropped, so no row reflects its updated data. Returned contracts should always appear. The settlement-sheet data should also only be processed when the checkbox is checked.

Right now, when the edited contract comes back as `tag`, I loop over `mContractOrderList` and replace the entry whose `contractId` matches. If nothing matches, including when the list was just created empty and the range 0..-1 runs no iterations, the returned contract is discarded. The later loop over `mList` then finds nothing for that row. The existing comment even says so. I'll keep the replace loop and, after it, append `tag` when no entry with that `contractId` exists. I'm not restructuring the loop with a found flag because a simple `none` check reads clearly and leaves the replace path unchanged. I'll update the comment to match.

Separately, the settlement-sheet block (`detailEdit` and the count summation) should only run when `mCb` is checked, so I'll add that to its guard. A test should check that an unseen contract gets added exactly once, that a known one is replaced and not duplicated, and that an unchecked `mCb` skips the settlement processing.